The privacy screen has a helper whose name says it agrees to the privacy policy. In fact it only records a click and opens the service agreement, and stores no consent. Its name and doc comment should say what it actually does, so readers do not assume consent has been granted.

The private method agreePrivacy in PrivacyActivity sets the "clickedPrivacyPolicy" preference to true, calls sentinelValue, and opens the service protocol page through WebPageNavigator. Its own Javadoc already admits that, despite the name, it stores no consent. Two PrivacyLinkSpan click handlers call it. One is the span set on the content builder near the end of the text. The other is unionPolicySpan, which also logs span metrics. Anyone reading those handlers would reasonably think the link records agreement, which it does not. I could instead make the method store consent so it matches its name. That would change behaviour for a link click, though, and a link click is not a consent action. So I am renaming it to openServiceAgreement and leaving the body as it is.

Both call sites have to switch to the new name. The comment loses its "despite the name" caveat, since the name is now accurate. The method is private, so the rename should not reach outside this class, but a quick search for other references is worth doing. Nothing in behaviour changes. A test, if any, should confirm that tapping either link opens the service agreement and sets only the clickedPrivacyPolicy flag, not a consent flag.